ReleaseDownloadFunction is typed against opaque, unclear interfaces: K1.q_2 for its three-argument function shape and A1.d_2 for its continuation. That makes the release-download path hard to read and keeps it tied to those odd types. It should use Kotlin's standard function and coroutine types, matching the rest of the codebase.

ReleaseDownloadFunction extends a function-reference base and implements K1.q_2. Its invoke takes release, file and continuation as Any?, then casts the continuation to A1.d_2<Any?> before handing the work to an ApkDownloadFunction receiver. As far as I can tell, q_2 is just a three-argument function interface and d_2 is just a continuation. Keeping those names means every reader has to chase down what they are. I'll implement Function3<Any?, Any?, Any?, Any?> and cast to kotlin.coroutines.Continuation<Any?>, which needs one new import. Replacing the erased Any? signature with real parameter types would be cleaner, but invoke has to keep its current shape so callers and the base class still line up.

The sibling classes get the same treatment: RegisterSelectFunction, ResumeState, PeriodicRefresh and StartupCoroutine2 move to standard types. What I still need to confirm is that whatever passes the continuation into invoke now supplies a standard Continuation, because otherwise the cast fails at runtime. A test should call download(release, file) and check that the APK is named from the release's versionCode, for example PsychoPlace-42.apk.